The car rental list screen no longer builds against the current car rental SDK. The SDK renamed the fields of its search filter, the parameters of its car search call and the parameter names of its address type. This screen still uses the old names, so the build fails. The screen must compile again and behave exactly as before: the default filter sorts nearest-first, its origin and times come from the chosen address and itinerary dates, and searches send the rent access token. The wishlist screen needs the same kind of update.

The fragment builds a RentalAddress from the incoming lat, lng and address name. It also sets a default FilterSelected with empty times and "NearestFirst" sorting. Two collectors then copy the origin and the itinerary start and end times into that filter. Finally it calls carService.searchCars with the filter and the rent access token. Every one of these calls after the RentalAddress one uses named arguments that match the SDK's old vocabulary: startTime, endTime, sortBy, origin and rentAccessToken. The SDK now calls them startDate, endDate, sortMode, position and token, so each named call site breaks. The wishlist screen calls getFavoriteCarList and toggleFavorite, which were renamed the same way, and it sets the adapter's favorite listener as a property now, so it changes along with this one.

The fix is to rename the arguments at each call site. I will not add a compatibility layer or wrap the SDK, because that only hides the drift and keeps two vocabularies alive. For RentalAddress I will pass the arguments by position: name, address, then location. The name and address are both addressName, so only the LatLng has to land third. Positional arguments also stop this call from breaking again if the SDK renames those labels later. I still need to check that the constructor really takes its parameters in that order.

Nothing else changes. The null-safe copy still leaves filterSelected null until init assigns the default filter, and the non-success branches still clear carDetailList. A test should check three things. The default filter has empty startDate and endDate and sortMode "NearestFirst". After the address and date collectors run, position holds the picked coordinate and startDate and endDate equal the itinerary's startDateTime and endDateTime strings. searchCars receives that filter and the token. Other screens that use these SDK types probably need the same renames, so I will search for them.